When a character plays with a feat or a background feature, opening that feature and choosing to attack with it does not work. Features of these categories come back from the database with their unrelated owner fields unset, and the attack flow cannot handle them. Opening a feature's attack dialog, setting damage dice, attacking a target and rolling damage should work for feats and background features the same way it works for other features. The quick attack screen should also still let the player start a new quick attack. This matters because feats and background features are common sources of attacks.

In FeaturesTable.createFeature, a row loads only the owner that matches its own category. The race owner is filled only for RACE, class and subclass only for class features, and background only for BACKGROUND. Every other owner is left null. EditFeaturePopup, by contrast, saves features with empty RaceObject and ListObject owners. So a feature read from the database is shaped differently from one just saved. A feat has all four owners null, and a background feature has null race, class and subclass. Code in the playing screens that reads those owners when building the attack dialog for a feature probably dereferences one of them and fails. I haven't traced exactly where, and that still needs a look.

One option is to add null guards at each place an owner is read. That spreads the fix across callers and leaves the null contract in place for the next reader to trip over. I prefer to have createFeature return empty objects for the owners that don't apply, which matches what EditFeaturePopup saves. That means adding the RaceObject import and updating the doc comment. I should check that nothing compares these owners to null to detect the category, since that check would now always fail.

The test covers both cases. It gives a level 3 wizard one FEAT and one BACKGROUND feature, the background tied to the seeded Acolyte with id 1. For each feature it opens the feature from llFeatures, taps attack, and checks that tvNote shows the feature's note. It then sets 1 die of damage, attacks one target, rolls, and checks that the result is between 1 and 4 and equals the damage total. Finally, it confirms that the add quick attack button still opens a dialog that contains the quick attack name field.